The caption text watcher in the text-watermark dialog still types its current caption data as the old caption.CaptionData. The caption model has moved to app.model2.CaptionInfo. The watcher needs to follow, so that edited text keeps reaching the stored caption entry.

Right now CaptionTextWatcher takes the cover's current NvsTimelineCaption and sets its text to the typed content. It then asks cover.getCurrentCaptionData() for the matching data object and copies the same text into it, so the live caption and its stored record stay in step. That local is declared as caption.CaptionData. The cover now probably returns app.model2.CaptionInfo, so the old type and import no longer fit.

The fix is small. I swap the import and the declared type to CaptionInfo and keep the null-safe `data?.text = content` as it is, so a missing current caption data is still skipped quietly. I can't find CaptionData in the other files touched. StyleApplier makes the same move, calling getCurrentCaptionData() and reading its zValue. That suggests CaptionInfo exposes both text and zValue, which I still need to confirm. A test should type into the dialog and check that both the NvsTimelineCaption and the returned CaptionInfo hold the new text.